The appointment list screen misbehaves when loading fails or the user leaves early. When the background load hits an error, the red connection-error snackbar does not reliably appear. Once it has shown, the wrong error state is cleared afterwards. And if the user presses back while the list is still loading, the app can crash when the load finishes. The load result should be dropped quietly after the screen is gone, and a failed load should always tell the user about the connection problem.

Today the background load catches its two failure kinds and, if mainTask has not been cancelled, calls unLoad with an ERROR_DATA_CODE Response. Nothing marks it as a connection error, though. unLoad's branch that builds the red snackbar from R.string.errorConexion is probably gated on errorConexion, so that flag has to be set in both catch blocks before unLoad is called. Inside that branch the reset clears errorTarjeta rather than errorConexion. That looks like a copy slip: the card flag gets wiped by a connection message, and the connection flag is never reset. I'll correct it so each flag is cleared only by its own message.

The crash comes from unLoad and loadList calling getActivity().runOnUiThread. After back detaches the fragment, getActivity() returns null. Cancelling mainTask only covers the error paths, and the thread may already be past that check. So I'll post through the activity reference kept in myContext, which probably survives detachment but still needs a look at where it is assigned. Inside each runnable I'll return early when isAdded() is false, because by the time the runnable runs the views and resources may no longer belong to a live screen. I prefer this to checking getActivity() for null on the background thread, because detachment can happen between that check and the post.

A test should cover three cases. A failed load shows the connection snackbar and leaves errorConexion false afterwards. A load that finishes after back touches no view. A successful load still fills the adapter.